The game layer has been reworked into its own package, and the bot's image cache no longer matches it. The session, packet and engine types it depends on were renamed or moved. Cache entries and the loader also expose renamed members. As a result, the cache cannot build against the current game code, and image and sprite requests stop working. The cache should run on the reworked game API and behave exactly as before: local lookup first, then at most one server request per entry every ten seconds, and only while connected.

Today the lookup path takes a short id and looks it up in `entryCache` by its string form. If there is no entry, or the entry's `data` is null, it creates the entry if needed. It then tries to decode stored bytes from `StoredRecord`. If that still yields nothing and more than 10 seconds have passed since the entry's `time`, it records the current second in `time`. For a non-negative id it tries `Display2.loadImage`. If that fails and `Engine.instance().online` is true, it builds a `Packet` with opcode `constants[0]` and writes `constants[2]` and the id to `packet.out`. It sends the packet through `Session.instance().connection`, releases the packet afterwards and stamps `time` again. The sprite path sends the same kind of request, using `constants[1]` as the sub-code. The store path creates an image from the payload when its length is positive, and otherwise just stamps `time`.

None of that logic is wrong. What is wrong is that every game-side name it relies on has moved. The session singleton is now `Client`, and the outgoing message type is `Event`, whose stream is `data` rather than `out`. The engine flag is `connected` instead of `online`. The entry fields are `image` and `timestamp`, and the loader method is `loadBytes`. The neighbouring classes in `app.bot` are being moved over the same way: each gains an `import app.game.*` and swaps `Session` for `Game` or `Client`. So the fix here is the same mechanical migration, not a redesign.

I could keep the old names alive with thin adapter classes in `app.bot`. That would leave two vocabularies in the codebase, and the other files are already dropping the old ones, so I'd rather rename in place. I'll use the wildcard import, to match the sibling classes.

Some points need checking rather than assuming. `Display2.loadBytes` is assigned straight into the entry's image field, so I have to confirm its return type fits that field. The name suggests bytes, and the old method was `loadImage`. There is also name resolution to consider: `TextBubble` already declares `onEvent(Event event)` inside `app.bot`. If `app.bot` has its own `Event` type, it shadows the on-demand import, and `new Event((byte)constants[0])` would bind to the wrong class. I need to confirm which `Event` resolves here, and whether it has a byte constructor, a `data` stream and `release()`.

Behaviour has to stay exactly the same. The throttle is a strict "greater than 10 seconds" comparison on `currentTimeMillis() / 1000 - timestamp`. Negative ids skip the local loader but may still trigger a request. No request goes out when the engine reports it is disconnected. A zero-length payload only refreshes the timestamp, so the next retry is deferred. The leftover `"".length()` calls and the `String.valueOf(paramShort)` keys stay as they are.

A test should pin these down. A cached, non-null image returns without any I/O. A missing image triggers at most one request per entry within a 10-second window. Nothing is sent while disconnected. A sprite request carries sub-code `constants[1]` and the id. Storing an empty payload leaves the image null and updates `timestamp`. Ideally the test also confirms that the packet class used is the game-layer one.